Several names in the code mislead readers. In the trending and playlist click handlers, the Intent that launches a player or playlist screen is called `returnIntent`, though nothing is returned through it. A field in the YouTube player is misspelled `mYouutbeBanner`, and a GET request in the Vimeo helper is called `postRequest`. Rename these to say what they are, with no change in behaviour.

In TrendingFragment's onItemClick, a local named `returnIntent` is built for either YoutubePlayActivity or VimeoActivity, depending on whether the item has a YouTube id. The handler then adds TITLE and BANNER and passes it to startActivityForResult with request code 1. It is an outgoing launch intent, not a result sent back with setResult, so the name suggests the wrong flow. I'm renaming it to `intent` and leaving the branch, the extras keys and the request code exactly as they are. The comment about VIMEO_ID possibly being null still holds.

PlaylistFragment has the same misleading name and gets the same rename. While I'm at it, I'm fixing two other names. `mYouutbeBanner` in YoutubePlayActivity becomes `mYoutubeBanner`, covering every place it is assigned or read, including the History record. `postRequest` in Vimeo becomes `request`, since that request uses Request.Method.GET. These are purely local or private renames, so there is no behaviour to test beyond the project still compiling. I'll check that no leftover reference to an old name remains.